Sorting table rows with CompareVector breaks down when a cell in the sort column is empty (null). Such a row compares equal to every other row, so the order comes out wrong. Empty cells should sort before all values when ascending and after them when descending, and the other rows should stay correctly ordered.

Right now compare() calls getClass() on the sort cell of A while it works out the column type. A null cell throws there, and so does a null cell reached later in the type-specific comparisons. The catch-all then returns 0. A null row is therefore "equal" to everything, which breaks transitivity. In the test case of 2, null, 1, the sort can leave the rows as they are. When the first cell is null, detection is also put off to a later call.

I want to pull both cells out of the sort column before type detection runs. If either one is null, I compare by nullness alone, 0 for null and 1 otherwise, and flip the sign when _sortDirection is false. Two nulls compare equal. Handling it this early means type detection never sees a null, so the note about retrying detection goes away, and the catch comment should stop listing null cells. Short rows and cast errors still fall through to 0. The test should sort 2, null, 1 ascending and expect null, 1, 2.